The cache in CacheStore never works. Every read and write of the encrypted cache, both the on-disk file and the bundled asset under "data/", passes an empty string as the charset name. That makes reads and writes fail, so nothing is cached or loaded. Cached data should be written and read back reliably with a single explicit text encoding.

Today the file reader, the asset reader and the file writer in CacheStore all build their InputStreamReader or OutputStreamWriter with "" as the charset name. An empty string is not a valid charset, so the constructor throws UnsupportedEncodingException. Each call sits inside a try that catches Exception, so the failure is silent. Reads leave cacheString without a value from the file, and the writer never gets to write the DesCipher output. In practice, caching is dead without any visible error.

The fix is to name "UTF-8" in all three places. Dropping the argument would fall back to the platform default, which can differ between devices. That risks a mismatch with asset files packaged elsewhere. UTF-8 also matches whatever the encrypted string holds, since it is written and read through the same path. The write path still deletes and recreates the file before writing, and that stays as is.

A test should round-trip: save some results through the writer, then load them back, and check that the decrypted string matches. Existing assets under "data/" are probably UTF-8 too, but that is worth confirming.